In TipsView, some local and parameter names carry no meaning. The array holding the tab-split message text is called as1, and receivedBrocast takes its broadcast action as s. This makes the tip-splitting and screen on/off handling harder to follow and review. Rename them to descriptive names. The behaviour must stay exactly the same.

The tip text is cleaned by a matcher, then split on tab characters into as1. Each entry of messageViews gets the matching part, or an empty string if there are fewer parts. The loop breaks after index 1, so at most two parts are shown. receivedBrocast compares its String s against the SCREEN_OFF and SCREEN_ON action strings. Screen off calls pauseFlipping, screen on calls updateFlipAnimation, and every call logs the value. Nothing is broken; the names just hide intent. I'll rename as1 to messageParts and s to action, which is what the value actually holds. The same cleanup is being done in SystemMemoryUtil.updateLockedApp.

I'm leaving the misspelled method name receivedBrocast alone. Callers probably invoke it by that name, and renaming it would spread beyond this file. The log text also stays word for word. Only local and parameter names change, so no callers need updating. A test can confirm the behaviour is unchanged. Text with one, two or three tab-separated parts should still fill the views the same way, with empty strings for missing parts and anything past the second part ignored. Screen off should still pause flipping, and screen on should still restart it.